Several copy-to-clipboard handlers show their confirmation toast with a bare literal 0 as the duration. A reader has to know that 0 means the short duration. The calls should state the intended toast length by its named constant so the code reads clearly, and the on-screen behaviour should stay exactly the same.

In ActionClickListener2, the copy branch dismisses the dialog and puts the value into the clipboard through ClipboardManager. It then calls Toast.makeText with a duration of 0. Toast.LENGTH_SHORT has the value 0, so the toast already shows for the short duration. The problem is only in how it reads: a bare 0 hides the intent. Other listeners carry the same pattern, and one of them even needed a comment to explain that 0 means LENGTH_SHORT. I'll replace the literal with Toast.LENGTH_SHORT. I won't add explanatory comments, because the named constant explains itself.

Behaviour is unchanged because the constant equals the literal. So there is no runtime edge case, and a test would only confirm that the copy branch still shows a short toast. The same replacement belongs in the sibling listeners and in the activities that use 0 for a toast. Where a literal 0 is the duration for a Snackbar, I'll look at it separately, because Snackbar's constants have different values.